AppContext exposes the same commit preferences through two accessors, getCommitPreferences() and getCommitSettings(). The second is only an alias, and its name suggests it returns something different. Callers should all use one clear accessor, and the redundant alias should go away.

The commit preparation in CommitDialog builds a CommitPreparationJob and passes it context.getCommitSettings(). On AppContext, that is a default method that just returns getCommitPreferences(), and its own doc comment says it is "the same preferences". Having two names for one value invites confusion. It also lets implementers think they could override one without the other. I want to delete the default method from AppContext and have the dialog call getCommitPreferences() directly. Keeping the alias and deprecating it is an option, but it only delays the cleanup for something that adds nothing.

Behavior does not change. The job gets the same @NotNull CommitPreferences object it received before. One thing to watch: if any AppContext implementation overrides getCommitSettings(), it will stop compiling or silently stop being called. Any other callers of getCommitSettings() across the project also still need checking and switching. A test only needs to confirm that the preparation job receives the context's commit preferences.